Many screens still wrap every view lookup in an explicit cast to the widget type, for example casting the result of findViewById to TextView or Button. These casts are redundant noise and draw IDE warnings. The wanted outcome is the same behaviour with those cast-free lookups across the app's activities and fragments.

In SettingsActivity's onCreate, the locale text view, the system-font checkbox and the save button are each fetched with findViewById and then cast to TextView, AppCompatCheckBox and Button. Since the support library's findViewById is generic and infers the return type from the assignment target, these casts add nothing. They only add clutter and lint warnings. The same pattern shows up in the login fragment, the seat assignment, change password and traveller info screens, so I am handling it as one sweep rather than a fix to one file.

I am only dropping casts on view lookups. The cast of getApplication() to MainApplication stays, because that method is not generic. Types are unchanged, so runtime behaviour should not change: a mismatched id would still fail with a ClassCastException at the assignment. There is no new logic to test. A compile, plus a look at the settings screen, should confirm that the locale text, the checkbox and the save button still work.